The field and record delimiter buttons in the new-template wizard's file selection page open DelimiterDialog with a bare number, 28, as the mode argument. Nobody reading the wizard can tell what that number means, and it silently breaks if the dialog's mode values are renumbered. The calls should say which mode they want by name.

Both listeners, the one on btnFldDelim and the one on btnRecDelim, construct DelimiterDialog with the button, the literal 28 and the matching text field, inside the usual try/catch that hands any Throwable to ExceptionScreen. The 28 is a magic number. It presumably picks the dialog's text-style mode, where the chosen delimiter is written back into txtFldDelim or txtRecDelim, but that has to be confirmed in DelimiterDialog itself. I'll check that its TEXT constant exists and equals 28, so behaviour stays exactly the same.

I'd rather reference the named constant than add a local constant or a comment in the wizard. That keeps the meaning owned by the dialog, and any other caller can use the same name. If TEXT is missing or has a different value, it has to be defined there first. Other callers that still pass 28 probably deserve a look too. There's little to test beyond checking that both buttons still open the dialog and fill their text fields.